Two methods on the device info class behave badly for the stream layer. The play-login method for a channel returns whatever login() returns, even a failure code, so callers cannot tell why the login failed. The pre-connection helper builds a colon-joined string of serial, channel, stream type and timeout, but the streaming engine needs a structured parameter object. A failed login should surface as an error carrying the SDK's failure reason, and the helper should produce parameters the stream engine can consume directly.

Right now G(channelNo) just returns login(). A negative login id means failure, and that value goes back to the caller, who has to check for it and has no error code to report. I want G to throw HCNetSDKException when the id is below zero. The code should be 330000 plus HCNetSDK.getInstance().NET_DVR_GetLastError(), so the error stays inside the HCNetSDK error range and keeps the SDK's own reason. That means adding a throws clause, and every caller of G will need a look to handle or pass on the exception. A valid id, including zero, is still returned as before.

The pre-connection helper a(camera, streamType, timeout) builds a string like serial:channel:type:timeout, which the stream library cannot take. I'll change it to return an InitParam. The fields: iStreamSource comes from the argument (so I rename it streamSource), iStreamTimeOut is timeout in seconds times 1000, iStreamType is fixed at 1, iStreamInhibit is 0, and szDevSerial is deviceSerial. The channel number defaults to 1 when camera is null, as the string version did. iChannelCount comes from F(), and szLid comes from EzvizLog.getLifecycleId() so the stream logs can be tied to the play lifecycle. I could keep the string and parse it later, but that would repeat the field mapping at each call site. Callers that used the string will need to be updated.

Tests should check that a negative login() throws with code 330000 plus the SDK's last error and that a non-negative id comes back unchanged. For the parameter object, they should check the seconds-to-milliseconds timeout, channel 1 for a null camera, and that the serial and source values carry through.